The stone (ammo) count is held in a static field named `fruits` on the gameplay screen and saved under a `FRUITS` key constant. Fruit is a separate currency, so readers keep confusing the two. The stone count should be named for what it is. Save data must keep loading.

In Player.throwStone, the throw guard reads GameplayScreen.fruits, and so does the HUD refresh after HealthShop.addStones(-1). That field is documented as "the stones (ammo) the player has". Real fruit lives in PlayerData's fruitCount, stored under "STORE_FRUIT_COUNT". Having two fruit names for two different counters is the whole problem. The fix is a pure rename of the field to `stones`, applied at every reader and writer: Player, Projectile's pickup, HealthShop's load, purchase and addStones paths, PlayerData.saveProgress and the snapshot load, GameplayScreen's init, and the tests.

The storage constant also becomes KEY_STONES, but its string value stays "FRUITS". Changing the string would orphan stone counts that players have already saved. Behaviour must not change. The unlimited-stones path through PlayerData.persistFlag and the throwTimer of 15 stay exactly as they are. The existing tests should keep pinning that a throw spends one stone, that buying adds 10 both in memory and under the stored key, and that fruit and stone totals stay independent.